The feedback screen relies on an unclear helper class to rebuild its image list from the picker's "image_list" extra. It also requests its Qiniu upload token from a hard-coded dev API address. Picked images should load reliably, even when the extra is absent. The token endpoint should come from the app's shared configuration so the screen hits the correct server in every build.

Today FeedBackActivity clears imageItems and then calls b_2.a with the list from getSerializableExtra("image_list") and -1. The name is unclear, and I can't tell from the call how it handles a null extra or what the -1 means. The intent is plain from the surrounding comment: replace the selection with whatever the picker returned, then append the empty ImageItem placeholder. I'll write that directly. If the extra is non-null I'll addAll the cast list, otherwise I'll leave the list empty, so the screen still shows only the add slot when opened fresh. The helper's import then goes away. A test should cover both the null-extra case and the returning-from-picker case, and check that the placeholder stays last with no duplicates.

The token request uses a literal dev URL. The QiNiuTokenBean comment says the feedback token comes from AppConfig.qiniuUrl and carries bucket_domain, so I'll point the request at that. AppConfig probably still needs that field defined, alongside the other endpoint renames happening in sibling screens.